The sync reply model, SyncResponse, carries a public setter beside every getter: server sync time, business details, tools, bulletins, custom modules, photos, web link data, social media links, events, survey counts, banner ads, private and public call button add-on items, and private smart connects. The reply is only ever read after it arrives, so these setters are dead weight. They make the model look writable, invite code to change a server reply in place, and clutter an already long class. The model should expose read access only, with the getters and the parsed data unchanged.

SyncResponse holds the parsed reply of a sync call and gives one getter and one setter for each part of it, from getServerSyncDateTime through getPrivateSmartConnects. The parser probably fills the fields directly, since they look like Gson-bound fields on the neighbouring reply classes, so the setters are not needed for deserialization. What I still have to confirm across the project is that no caller uses any of them: not the sync handling, not tests, not code that builds a fake reply by hand. If some place does build a SyncResponse through setters, that place has to change before the setters go, or the build breaks.

I am removing the setters and keeping every getter and every field as it is. An alternative would be to make the fields final and fill them through a constructor. That would change how the object is created, and it might fight with reflection-based parsing, for a model that nothing creates by hand anyway. Dropping unused methods is the smaller and clearer step. The nested list types, such as List<List<Tool>> and List<List<BannerAds>>, stay untouched, because only the way to replace them is going away and their shape does not change.

The same cleanup is due in the sibling reply models. PhotoResponseData loses its setters. NotificationResponseData loses its unused ServerSyncDateTime field together with the matching getter and setter, plus its notifications setter. BulletinsData, CustomModulesData, SocialMediaLinkResponseData, PSCAddOnsItemResponseData and EventCalendar probably no longer carry anything their callers read, so their bodies can be emptied. For each of these I still need to check that nothing reads the dropped getters. At the same time, the database query manager's per-table read code is being folded into shared helpers. That is separate from SyncResponse, but it touches the same sync data paths.

A test should pin down that parsing a full sync reply into SyncResponse still fills every field, with every getter returning the expected data. That shows the parser never depended on the setters. A compile of the whole project is the real check that no caller was left behind.